The config client's API interface and its setup code are hard to read and maintain. Annotations, return types and builder calls go by unclear names such as OooO0O0, o000oOoO and OooOo00, so nobody can tell at a glance what HTTP method, headers or body each config endpoint uses.

I want the interface and client written with the HTTP library's normal, readable names. Each endpoint must keep its current path, JSON headers and request body. The client's server address is also fixed today. It should be possible to point the client at another server through the `config.base.url` system property, with the current address still the default.

ConfigApi declares seven endpoints: v1/app_update, v1/websites, v1/adsconfig, v1/search_engines, v1/adblocker, v1/config and v1/video_sniffer. Each method carries an annotation listing "Content-Type: application/json" and "Accept: application/json". Each also has a second annotation holding the path, returns OooO0O0 of a model type, and takes a RequestBody marked with the fully qualified OooOO0o.o00oO0O.OooO00o_2. ConfigClient builds an OkHttpClient with builder defaults. It then chains OooO0O0 with the base URL, OooO00o with a converter, OooO0o with the client, OooO0Oo and OooO0O0(ConfigApi.class). The names say nothing. Their shape matches Retrofit's builder, Headers, a method annotation, Call and Body, so I read them that way. Each endpoint takes a body, so the method annotation is probably POST.

There are two needs. The first is readability: anyone changing an endpoint has to guess what each annotation means. The second is flexibility: the base URL is a literal, so the client cannot be pointed at a local or staging server without editing code.

I'll use retrofit2 directly. That means Headers, POST, Body and Call in the interface, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create in ConfigClient. I could instead leave the names and add comments, or add a thin wrapper layer. Both keep the confusion in place and add indirection for no gain. For the URL I'll read System.getProperty("config.base.url", ...) with the current address as the default. A constructor parameter would also work, but it would reach through getInstance() and every caller. A property leaves the public surface alone, and with no property set the behaviour stays as it is now.

Some edge cases need care. The paths are relative, such as "v1/config", so they resolve against the base URL's path. Retrofit rejects a base URL that lacks a trailing slash, so a property value without one will fail at construction rather than send requests to wrong paths. That is acceptable, but worth noting. The property is read once, when the singleton is built, so it has to be set before the first getInstance() call. Callers that use the returned calls now get retrofit2.Call. Those call sites still need a look to make sure they compile against the real type. The build also needs the Retrofit and Gson converter artifacts declared directly, which still needs checking.

A test should start a mock HTTP server and set config.base.url to its address before the client is created. It should then call each of the seven methods and check three things: the request is a POST, the path is exactly the expected v1/... path, and both JSON headers and the body arrive. A second test should confirm that without the property the client targets the default base URL. Tests that build the client should restore or clear the property so later tests are not affected.